The cache lookups in LotusHelper still cast their results to Database and String[], even though the caches should already return those types. These casts clutter the code and hide what the maps hold. The lookups should read cleanly and behave exactly as before.

In the database accessor, the cached handle is fetched from databaseCache with an explicit (Database) cast, once for the getTitle liveness probe and once for the return value. In the references lookup, a hit in referencesCache is returned with a (String[]) cast. Those casts only make sense if the maps were raw. If both caches are declared with generic types, probably keyed by String with Database and String[] values, the casts do nothing. I need to confirm those declarations first. If either map is still raw, typing it is part of this work, or the casts have to stay.

This is a typing cleanup only. The probe still runs only when the key is present and non-null, a throwing handle is still dropped and reopened, and a cached references hit still returns before the parent document is visited. I'm leaving the raw List/ArrayList in the references builder alone, to keep the change narrow. The check is that the file compiles without unchecked or redundant-cast warnings at these call sites. Beyond that, existing cache-hit and cache-miss behavior for both lookups should pass unchanged.